Several view fields across the activities have misspelled names: the About screen's version label, the gender label in the user-info editor, and the collection button in the music player. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used.

In AboutActivity the version label is held in a field named tvVerison. initView fills it with AppUtils.getAppVersionName(), and a comment in onCreate explains why the layout is set first. The binding class assigns the field by name through findRequiredViewAsType and clears it in unbind, and its description string repeats the misspelling. The same kind of typo appears as tvGril in UpdateUserInfActivity and as ibColletion in MusicActivity. I am fixing all three together rather than leaving some behind.

The change is a straight rename to tvVersion. It has to reach every reference: the field declaration, the setText call, the comment in onCreate, and both places in the binding class, including the "field '...'" string used in error messages. The view ids such as activity_about_tv_version are already spelled correctly and stay as they are, so the layouts need no edits. The real risk is a missed reference, which breaks the build, so a compile is the main check. A quick launch of the About screen should then show that the version text still appears.